The Android app reports build number 363 in every outgoing payload, because the value is hardcoded. This covers help/assistant messages, crash reports and device-log uploads. Once a new build ships, the server gets a stale number. Every report should carry the real build number of the installed app, so that messages, crashes and logs can be matched to the right release.

In AppRepository, the request that sends message_text, is_voice and source also sends "build_number" as the literal 363. The same literal is in HelpRepository's payload, in CrashHandler's "buildNumber" field, and in the "build" field that uploadDeviceLogs builds as a raw JSON string. The number goes stale on each release unless someone remembers to update four places. I want one source of truth, so I'll read BuildConfig.BUILD_NUMBER everywhere and import BuildConfig in each file. I'd rather tie it to the build than add a shared Kotlin constant, because a constant would still need a manual bump.

This relies on the Gradle config defining a BUILD_NUMBER buildConfigField, which I still need to check. Its type also matters. It should be an integer, so the JSON stays numeric, especially in the string-templated log upload, where a String would end up unquoted and the JSON would break. CrashHandler still hardcodes appVersion "2.0.0", and that could follow later. A test should check that each payload's build field equals BuildConfig.BUILD_NUMBER as a JSON number.